When a TextureActor is set up from a read item, its width is wrong for anything whose type changes the frame. The width ends up sized from the previous texture region instead of the new type's region. The width should match the texture region the actor actually displays once the new type is applied.

Right now the setup code computes mWidth as getTextureRegion().getWidth() times readItem.getWidth() before it calls applyDef(def). The existing comment even admits that this width comes from the region in place before the frame change. applyDef probably switches the texture region to the new def's frame. If so, the width is measured against stale art, and a type whose region width differs ends up mis-sized. The fix is to compute mWidth after applyDef, from the new region, and to drop the stale comment.

I'm not moving the width onto the def's hit dimensions. Those feed only the modifier bounds, and the intended width really is region-based. Height stays untouched here, as before. A test should read an item whose def has a region width different from the prior frame. It should assert that mWidth equals the new region's width times the item width, for example 64 wide with item width 2 gives 128. Related code that positions items from platform height (TriggerPlatform mistakenly using mWidth for a vertical offset) is being corrected alongside.